The drawer setup passes a bare `false` into the nav drawer adapter with no explanation. Someone reading it cannot tell that this turns off menu mode, or why this build starts on the store list. The intent should be documented where the adapter is built.

In DrawerActivity, the drawer list is wired up once both `drawerLayout` and `drawerList` are found. A `NavDrawerAdapter` is created with `this`, a literal `false`, `AppSettings.getShowNews()` and `AppSettings.getShowHomeScreen()`. The last two are self-describing, but the `false` is not. From the adapter's use, that flag probably switches the drawer between menu mode (MENU, CART and ABOUT entries) and the normal BROWSE entry. It is off here because this build's default fragment comes from AppModule's DefaultFragmentProvider, the store list, and not from StoreFragmentProvider's menu. I still need to confirm that against NavDrawerAdapter and AppModule.

I could rename the parameter or add a named constant, but that reaches into other code. All I need is a short comment next to the call that says what the flag selects and why it is off. Behaviour stays exactly the same, so nothing new needs testing. Existing drawer tests, if any, should still show the BROWSE entry rather than MENU, CART or ABOUT.